The view binding for the wolf de-point dialog looks up its close icon, content text and two buttons through `R.ViewIds`. The other dialog and popup bindings and `TeenagerWarnDialog` use `R.ViewIds`, `R.ViewId` or `R.GameViewIds` the same way. All of them should resolve view IDs through the standard `R.id` so the dialog can find its child views consistently.

`DialogWolfDepointBinding.bind` looks up four children in order: iv_close, tv_content, tv_negative and tv_positive. At the first lookup that returns null it breaks out of the `missingId` block, and `id` still holds that view's identifier for the error. Every one of these IDs is read from `R.ViewIds`. Sibling files read the same IDs from `R.ViewIds`, `R.ViewId` or `R.GameViewIds`. That spread is the problem: the ID references should all go through the one conventional `R.id` class that holds a layout's view IDs.

I am only switching each reference to `R.id` with the same field name. I am not adding aliases or a shared holder. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the reported id is still that of the first missing view. The same switch is needed across the other bindings, `TeenagerWarnDialog`'s `init` and the remaining files. I still need to check that every name, such as iv_close, top, im_bottom and common_pop_title, exists as an id in the layouts. A test should inflate this dialog, confirm all four views bind, and check that removing one reports that view's id.